In the design preview, the TabItems component preview never shows which tab is selected. Tapping a tab updates nothing that can be seen, and semantics never report a selected tab. The preview should mark the tapped tab as selected so designers can see and check the selected styling.

The Tabs preview composable keeps a `selected` index and updates it in each tab's `onClick`. It builds every `TabItems` with `TabConfig(tabText = name)` only, though. The config never carries a state, so every tab probably renders in the default state. The tracked selection is thrown away: clicks flip `selected`, but nothing reads it. The fix is to derive the state per tab, giving `TabState.Selected` when `i == selected` and `TabState.Default` otherwise. That needs the `TabState` import. I am keeping the existing `selected` variable and index loop rather than adding new state, so the initial `index` argument still decides the starting selection.

The test should open the TabItems preview through `ComponentPreviewScreen`. It should find the tabs by content description ("Title 1" through "Title 3") and read `SemanticsProperties.Selected`. Initially that should be true, false, false. After clicking "Title 2" and settling, it should be false, true, false. This depends on `TabItems` exposing its selected state in semantics, which probably needs a check.